The adapter that lists integration features binds each Feature into a local variable called `news`. The name is left over from some other context and misleads anyone reading the row binding. Related adapters and fragments have the same problem. Rename these locals so they say what they hold, and leave the behaviour exactly as it is.

In `initLayout`, `IntegrationListAdapter` takes `data[pos]`, which is a `Feature`, and stores it in `news`. It then reads `news.name` for the title and the first letter, and `news.href` for the photo passed to `Utils().setProfilePhoto`. Nothing in this adapter is about news. A reader could easily think the wrong model is being bound. I'll rename the local to `feature` and change every use of it. I keep the type annotation, the first-letter logic and the photo call the same. The comment says `ResourcesCompat.getFont(...)!!` throws if the font fails to load. That is a real concern, but it is separate from the rename and I don't touch it here.

The same kind of misleading name turns up elsewhere, so those files get the same treatment. `doctor` becomes `shareUser` in `ShareSettingsAdapter`, `scrollView` (which actually holds a `Utils`) becomes `utils`, and `machine` (which is a row `ConstraintLayout`) becomes `row`. These are purely local renames, so the only thing to check is that each one compiles and no reference is missed. Existing tests of row binding should pass unchanged.